A workout logged by hand, or saved after recording, does not record whether its name is the generated default or one the user typed. Its details screen, opened from the workout link, should load fully and show the name that was saved.

WorkoutEditFragment uses the typed name, or the activity type's localized name when the field is empty. RecordSaveFragment does the same with workoutNameFormat. Neither path records on WorkoutInfo whether the result is a default name. Probably the details screen, or something it relies on, reads that flag, and an unset value leaves it broken or showing the wrong name. I will set the flag in both save paths and not patch the reader. For a hand log, the flag is simply whether the field was empty. For a recording, I compare the final name with the generated one, so a typed name that matches the default still counts as default.

The hand-log test already saves "Lunch jog" and checks the web API payload. It should then open mmapps://workout with the returned id, wait until workout_detail_analysis is enabled, and check that workout_detail_name reads "Lunch jog". RecordWorkoutTest should check that a recording saved with no typed name ends up flagged as default.